The satisfaction survey has two problems. If a user taps a face to select it and then taps the same face again to unselect it, the face looks unselected but the screen still remembers that rating, so a rating can go out even though no face is shown as chosen. Also, when the final confirmation dialog is closed with OK, the logout request is sent twice, because closing the dialog counts as a dismissal too. Unselecting a face should clear the rating, and closing the dialog in any way should send the logout request exactly once.

Each face handler (satisfied, normal, sad) first sets `rate` to its own value, then checks which image is visible. If the plain image is showing, it switches to the "on" look. Otherwise it switches back to the plain look, which deselects the face. Either way the handler then resets the other two faces. The catch is that `rate` is set before the branch and never changed in the deselect branch. A second tap on the same face leaves the rating in place, and the existing comment even says so. The fix is to set `rate` to 0 in the else branch of all three handlers and reword the comment to match. I still need to check that the submit path treats 0 as "no rating", probably by blocking or prompting. Otherwise a cleared rating could still be sent as 0.

In `dialogThenRedirect`, the positive button calls `forceLogout()`, and the dismiss listener calls it as well. Pressing OK also dismisses the dialog, so both run and the logout goes out twice. I could drop the button's action and rely only on the dismiss listener. But a guard shared by both paths states the intent "once, whichever way" more clearly and still works if the dismiss behaviour changes. The lambdas need an effectively final capture, so a one-element `boolean[]` local to the method holds the flag. Keeping it per call means each new dialog starts fresh.

Tests should check that tapping a face twice leaves `rate` at 0, and that tapping one face and then another leaves the second face's value. They should also check that pressing OK calls `forceLogout()` once, and that dismissing without OK (back button or tapping outside) also calls it once.